Publishing a post with images behaves badly after a failed or repeated attempt. If an image upload fails, the progress dialog stays on screen and the user gets no message. If they try again, URLs and image entries from the earlier attempt seem to pile up, so the saved article can carry duplicate or stale images. The video metadata retriever is also never released after use. Each publish attempt should start clean, report failures, and free the retriever.

Right now the upload loop reserves one entry in mImageUrl per filled slot, and each callback writes into its reserved position. Nothing empties mImageUrl first, so a second publish attempt adds more entries after the old ones. saveArticle then appends an ImageBean with an empty description for each URL to mImageArray, which is also never cleared, so retries produce duplicate or leftover images. Clearing both collections at the start of each run fixes this: mImageUrl before the upload loop and mImageArray at the top of saveArticle. I'm not deduplicating by URL, because the reserved-slot scheme depends on positions lining up with slots. An edge case worth checking is callbacks from an abandoned earlier attempt that arrive after the clear; that probably needs a look.

The onFail callback only logs. It needs to dismiss the progress dialog through ProgressUtils and show a short toast, or the UI stays stuck. In the video branch, MediaMetadataRetriever holds native resources. I'll release it once the rotation and duration are read, wrapped in a try/catch because release can throw. A test should check that two publish runs in a row give one image entry per slot, and that a simulated upload failure dismisses the dialog.